Request codes in DialogsFragment's onActivityResult are bare numbers (131, 123141), and the same numbers are repeated across other fragments that send and receive these results. A mistyped or changed number quietly breaks the routing. Each code should come from one shared, named source that readers can understand.

DialogsFragment dispatches results by comparing requestCode against a mix of named constants (UPDATE_LAST_MESSAGE, ADD_DIALOG, UPDATE_DIALOG, REQUEST_BADGES) and raw literals. Two of those literals, 131 for a read message and 123141 for the "other side is typing" signal, are also checked in ChatFragment. Sender and receiver must agree on the value, but nothing ties them together. Probably the sender sits near the dialogs wrapper, since DialogSettingsFragment already reports to getWrapper() with its own magic code. So I'll reference READ_MESSAGE_CODE and WRITING on DialogsWrapper and import that class. I won't add private copies in each fragment, because that just duplicates the numbers again.

The values have to stay numerically identical, or any caller that still passes a literal will stop matching. It still needs checking that the constants on DialogsWrapper hold 131 and 123141, and that no sender was left on a raw number. The 888 and 999 literals here are outside this task. The inline comment mentioning 123141 goes stale and should name the constant instead. A test should confirm that posting each constant still reaches onReadMessageReceived and the typing branch.